The region-growing code keeps its pending voxels in a variable called `stack`. It is really used as a first-in, first-out queue: points go in with `offer` and come out with `poll`, so the region grows breadth-first. A comment next to the declaration has to warn readers about this, and anyone reading the loop on its own is led to expect depth-first behaviour. The same mislabel is repeated across many plugins. I want the name to match the actual behaviour everywhere, so the algorithm reads correctly without extra explanation. Behaviour must not change at all.

In both growing routines of this class, the main `process`-style routine and the second one that searches all 26 neighbours without counting, a `LinkedList<point3Di>` named `stack` is created. It is seeded with `offer`, drained with `poll` in a `while (… isEmpty() == false)` loop, and refilled with `offer` for each in-range neighbour that passes the `Th_Low <= value && value <= Th_High` test. On a LinkedList, `offer` appends to the tail and `poll` removes the head. That makes this a FIFO, and the existing comment already says so: "offer and poll make this a FIFO queue, so growth is breadth-first." The only problem is the name. It contradicts both the operations and the comment, and it invites someone to "fix" the traversal order or to swap in `push`/`pop` by mistake.

I could rewrite the comment more strongly or change the declared type to `Deque`. A stronger comment still leaves the misleading identifier in every line that uses it. Changing the type goes beyond a pure rename and would need checking that nothing depends on `LinkedList` specifically. Renaming the local variable to `queue` is the smallest change that makes the code say what it does. It touches no semantics, because the variable is local to each method and `offer`/`poll` stay exactly as they are. The comment about FIFO order can stay as it is and will now agree with the name.

I have to catch every use in each method: the declaration, the seed `offer`, the `isEmpty` check, the `poll`, and the neighbour `offer`. If I miss one, the code won't compile, so the compiler guards completeness within a file. The same pattern appears in the other plugins, including WelnoLia0001, WelnoLia0002, WelnoLia_CutPlane, WelnoLia_CutPlane2, HSS_15expsWithParabola and RegionGrowing_3D_LM2. I'll rename those consistently too, and probably others that still need a look. I should also make sure no field or other local named `queue` already exists in these scopes and would be shadowed or clash.

Since nothing functional changes, the test to pin down is equivalence. For a fixed input volume, seed and thresholds, the labelled output in `PointArray`, or in `outputStack` and `flag` in the other plugins, should be voxel-for-voxel identical before and after the rename. Any voxel counts the methods produce should also match. A small synthetic volume with a region touching the image borders would also exercise the clamped `min_X`/`min_Y`/`min_Z` paths.